The xuetang visit tests build their world by writing rows straight into the backend store. The teacher's course is a hand-inserted "resources" record, and the school's membership of a teacher is a hand-inserted "school_teachers" row. These fixtures can drift from what the app really produces, so the tests may pass on data no user could ever create. The teacher's course and the school's hold on its teacher should come about the way real users make them, through the app's own screens, so the tests exercise the actual flows.

Today VisitXueTangTest has a private resource helper. It fills in resourceType, resourceName, createUser, isShow, isShelf, price, state and createTime, then inserts the record under Backend.STORE's lock. The first test uses it to give 冯老师 a type-8 resource named 分数的认识. The school test calls Schools.member(school, t.user, 2) before opening the school, which also writes a membership row directly. Both rows are guesses at the server's shape. The same move is happening in SchoolHomePageTest and ManageTeachersTest, where schools now publish classes and add teachers on screen, and Schools.member appears to be going away.

For the course, I'll use ClassSteps.course(teacher, "分数的认识", 0) so the teacher makes it through the app. I'm assuming the trailing 0 is a price or similar, and that needs a check against ClassSteps. For the membership, the school has to be logged in first. So Schools.open comes first, and then Schools.addTeachers(app, t.user) takes the teacher in through the teachers screens before the test goes to 我 → 管理老师. addTeachers probably leaves the app back on the main screen, as ManageTeachersTest's teachersPage relies on, so the following ll_my click still works. That needs confirming. Once the helper is gone, the Backend import may be unused, so it needs a look.

The tests should still pin down the visible outcomes. The visitor sees the teacher's course on her xuetang, follows her, and leaves a message. The school finds the teacher by fullName in its manager list and opens her page. The course's type from ClassSteps may differ from the old hard-coded 8. If any assertion depends on that type, it needs rechecking.